The getView method in IntroMainAdapter takes parameters named arg1 and arg2. These names don't say what the parameters are. A reader has to remember the BaseAdapter contract to know that arg1 is the recycled row view and arg2 is the parent. The method should use the conventional Adapter parameter names so it reads clearly and matches other adapters. Behaviour must not change: each row is still freshly inflated and returned as before.

Right now getView(int position, View arg1, ViewGroup arg2) overwrites arg1 with a freshly inflated main_intro_listview_items layout. It looks up the ImageView and the four TextViews through arg1, fills them from the Intro at that position, and returns arg1. arg2 is never used. The javadoc says a new row is inflated on every call so that each image callback writes only to its own ImageView. That means the inflate-every-time behaviour is deliberate, and I keep it. The only problem is readability: arg1 and arg2 hide the roles the Android contract gives these parameters. So I rename them to convertView and parent and update every reference, meaning the assignment from inflate, the five findViewById calls and the final return.

I'm tempted to reuse convertView when it's non-null, or to pass parent to inflate. That would be a behavioural change. Recycling would break the per-row image callback guarantee the comment describes, and inflating with a parent changes how layout params are applied. Both are left out of a pure rename. Callers see the same signature types, so nothing else needs to change. A test would only need to confirm that getView still returns a new, populated row for each position and that the title, content, date and join count text still appear as before.